The settings screen lambda casts its first argument to AppSettings in two branches, case 6 and case 10. The object passed there is probably the settings store type, so the cast does not match, and the screen can fail to compile or fail at runtime. Both branches should accept what is actually passed.

In SettingsScreenLambda's dispatch, case 6 and case 10 both take firstValue and cast it to AppSettings before using it with a Context and q93 values. The caller probably supplies a SettingsStore there, since the settings state looks like it now lives behind that type. If so, the cast is wrong. I'll only know whether it breaks the build or throws at runtime once I check what the call sites really pass. The fix is to cast to SettingsStore in both branches and keep the local names and later uses as they are.

A cast through a shared supertype might look simpler. It would hide the mismatch, though, and the branch bodies call methods on the object, so those calls need to resolve on SettingsStore. I still need to confirm that each method used in cases 6 and 10 exists there. The other cases in this class also need a look for the same cast. Related files are already adding aliases to UiState, such as screen, config, tabLoading and a copy wrapper, so that their callers resolve. A test should open the settings screen and reach cases 6 and 10 with a real SettingsStore, and check that no ClassCastException is thrown.